The view-binding classes for our activities, starting with ScanBarcodeActivity, look up required views through an unclear helper, `a_2.b`, imported from `c.b`. That is hard to read and to maintain. They should use Butter Knife's own documented required-view lookup, so that binding behaves like standard Butter Knife code.

Right now ScanBarcodeActivity_ViewBinding imports `c.b.a_2` and calls `a_2.b(source, id, "field '...'", Type.class)` to fill `scannerView` with a CodeScannerView and `toolbar` with a Toolbar. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. The helper's name says nothing about what it does, so I want the clear library call instead. I am not writing a local wrapper. The class already implements `butterknife.Unbinder`, so the Butter Knife dependency is already there, and `butterknife.internal.Utils` is the call its binding code normally uses.

The arguments stay the same, so the ids, field names and error text do not change. A missing view or a view of the wrong type should still fail with the same message. The same swap is needed in every other `_ViewBinding` class that imports `a_2`, such as Webview, Notification, DetailNotification, LupaPin, Poin and HistoryPoin. After that I should search for any `c.b.a_2` usage left behind before deciding whether that helper can go. A test should bind each activity against its layout and confirm that every field is non-null and of the right type.